The kit serialisation and loading code in KitManager has accumulated clutter that makes it harder to read and review. The enchantment-string builder uses a misleading variable name for its entry set and keeps an unused local. The parser wraps values that are already strings in redundant conversions, and the inventory-filling methods build one-element arrays just to add a single item. I want this tidied up so the code reads plainly, with no change in behaviour: the same enchant strings are produced, kits parse the same way, and items are given to players exactly as before.

In the enchant-string method, the entry set of the enchants map is held in a variable called exampleEntry. It is not an example of anything. It is the set being iterated and sized, so I'll rename it to entries. The loop also copies entrysize into a local Integer named integer that is never read before entrysize is incremented. Dropping it changes nothing. The branching on entries.size() and entrysize stays as it is, so the output keeps the form the comment describes: a leading space, comma-joined entries, and nothing added when there are no enchants. A test that serialises zero, one and two enchants and checks for strings like " sharpness:5,knockback:2" would pin that down.

In the loader, e[0] and splitted[0] come from String.split, so they are already Strings. Wrapping them in String.valueOf just returns the same value, and getEnchant can take them directly. The Integer.valueOf calls on the level parts do real work, so I keep them. Both the comma-separated path and the single-enchant path get the same cleanup so they stay parallel.

In the two methods that fill an inventory from getKitItems(), each call is inv.addItem(new ItemStack[]{i}). addItem is a varargs method, so passing i directly compiles to the same one-element array, and the return value is still ignored as before. Items that do not fit are still dropped, as the existing comment notes. The shop-icon setItem on the last slot comes later and is untouched. I'm not restructuring the enchant-string builder into a joiner, even though that would be tidier. It would risk subtly changing the leading-space and comma behaviour that the parser relies on, and this pass is meant to be behaviour-neutral. Nothing outside this file needs to change.